Configuration lookups are scattered across several entry points: Settings2.holder, Settings2.config, Settings2.settings, Settings2.settingsHolder, and AppConfig.instance or AppConfig.getInstance(). The push center screen reads its tab list, refresh flag and channel-management flag through one of these aliases. All such reads should go through a single configuration access point, so the code stays consistent and readers can see where a value comes from.

The push center screen's constructor reads three values through Settings2.holder. It reads PUSH_CENTER_TABS to build its tab fragments, isRefreshEnabled() to decide whether to add the RefreshMenuAction, and PUSH_ENABLE_CHANNEL_MANAGEMENT, which defaults to false, to add the manage-channels action. Other classes reach the same settings through differently named statics, so a reader cannot tell whether these are the same object. I am moving each read to MainConfig.instance from de.talnolor.app. I am not adding yet another wrapper, because MainConfig already exists and other code already uses it.

The keys, the defaults (an empty string for the tab array, false for the boolean) and the surrounding control flow stay exactly as they are. The only change is the receiver of each call. I need to check that MainConfig exposes getStringArray, getBoolean and isRefreshEnabled with the same meaning. This file needs the MainConfig import. The other callers that use the old aliases, such as the permission checker, the RSS tabs view and the feedback task, get the same treatment. A test should confirm that the configured tabs and menu actions are unchanged for a given configuration.